Two places in the main activity that wait for a book page to finish loading before scrolling each carry their own copy of the same polling code. One restores the saved reading position and the other jumps to a chapter span or search hit. Any fix to how "loaded" is detected, such as the progress-bar check or the detached-view guard, has to be made twice and can drift. I want that wait-then-act logic in one place, with both scroll paths behaving exactly as they do today.

Today the saved-position restore builds a `PositionReturn` from the preferences and posts a delayed runnable on `viewPager`. That runnable re-posts itself every 100 ms until the page is ready, then calls `page.scrollToPosition`. The navigation path does the same thing inline. It returns if `page.getView()` is null, re-posts while `R.id.pbList` is still `VISIBLE`, and then computes either `getPositionSearch()` or `getPositionBookSpan(...)` and scrolls. The restore path's polling body probably holds the same two checks. I still need to confirm that before treating the two as interchangeable.

I'll pull the polling into a private helper. It takes the page and a `Runnable` and runs the action once the progress bar is hidden. The restore path then becomes a one-line scroll action. The navigation path keeps only its position computation and scroll. I prefer a plain `Runnable` callback over passing a `BookPageScrollModel` in. The navigation position must be computed after loading, because `getPositionSearch` and `getPositionBookSpan` depend on the paragraphs being present. A prebuilt model would read them too early.

The edge cases stay as they are. If the view is gone, the poll stops silently. If the progress bar never hides, the poll keeps re-posting, which matches current behaviour. The early `lockScrollByEmptyPosition` return still happens before any polling starts. Nothing outside this file needs to change. A test should pin down three things. The scroll must not fire while `pbList` is visible. It must fire once after it hides. It must not fire at all if the view is destroyed.